The text database wrapper classes still cast every result of UnoRuntime.queryInterface to the interface they ask for, for example (XCloseable)UnoRuntime.queryInterface(XCloseable.class, …). These casts are redundant, and they clutter the statement setup and the other wrappers. The code should read cleanly and compile without them, and the null-when-unsupported handling should keep working as it does now.

In the prepared-statement setup, after proxiedConnection.prepareStatement(command), I query XCloseable, XCancellable, XWarningsSupplier and XParameters from xProxiedPreparedStatement, and I cast each result explicitly. The UNO Java binding probably declares queryInterface as a generic method that returns the type of the Class argument. If so, the casts do nothing and only add noise. Dropping them leaves the meaning the same. queryInterface still returns null when the proxy lacks an interface, and each method still checks its own reference for null. I am not adding a typed helper or a wrapper here, because plain inference already gives the same result.

The same pattern shows up in the plain statement, table, catalog and driver classes. I will clean all of them up together so the style matches. In the catalog, the cast on getConnection() is probably unneeded as well, but I should check its declared return type first. A compile is the real check here, since behavior does not change. A test where a proxy lacks XParameters or XCancellable should still pass with those references left null.